The home list's pull-to-refresh spinner does not follow the data load. After the layout's inner swipe-refresh view was renamed, the observer still reaches it through the old binding and ID. The spinner should stop on success or error, and start while a load runs unless the overlay is visible.

HomeListObserver switches on NetworkResource.status. On SUCCESS and ERROR it sets isRefreshing to false. In the loading branch it shows overlay type 2 if viewModel.isOverlayVisible is set. Otherwise it turns refreshing on, but only when the spinner is not already refreshing. Every one of these calls goes through fragment.binding?.innerSwipeRefreshLayout. The fragment now attaches its refresh listener through binding5?.swipeRefreshInnerLayout, so binding5 probably inflates the view that actually holds the refresh layout. The old `binding` is probably null or points at a different layout. Because the calls are null-safe, a null there would not crash. The calls would just do nothing, and the spinner would stay stuck on or never appear.

The simplest fix is to point all four accesses at binding5?.swipeRefreshInnerLayout. That keeps the observer and the listener setup on the same view, and it keeps the null-safety, since the binding can be null after the view is destroyed. The branch logic stays as it is. Whatever else still uses the old `binding` or `innerSwipeRefreshLayout` needs a look. A test should check that a pull starts the spinner and that a SUCCESS or ERROR result stops it. It should also check that nothing happens when the view binding is gone.